The area conversion code is hard to read. The square-yard factor is misspelled as "saquare_yard", and the "7/12" branch calls its formatter a bare "f". The same kind of naming noise shows up elsewhere in the sensor and filter code. I want the names cleaned up so the code reads clearly and is easier to maintain. No conversion result or printed output should change for any unit.

Today the converter keeps a local factor of 1.19599005 under the misspelled name saquare_yard. Both "Sq. Yard" cases use it: the input side divides by it to get square meters, and the output side multiplies by it. In the "7/12" output case, a DecimalFormat is built from NumberFormat.getInstance(Locale.ENGLISH) with the pattern "0.0000", kept in a variable named f, and applied to inputValue / 10000.0. The result is split on the dot and printed as hectares, R, and the remaining digits. None of this is wrong in behaviour; the names just make it harder to follow. I am fixing the spelling to square_yard and renaming f to format.

Both are local variables, so the rename cannot reach beyond this method. Nothing else changes: the factor value, the locale, the pattern, the split, and the substring bounds all stay the same. I have to catch every use of the yard factor, and I can leave the default branches alone. The same cleanup spans a few other files. ExponentialFilter becomes TimedFilter, wsize becomes windowSize, and SensorReader.samplingRate becomes sensorDelay, set explicitly to SENSOR_DELAY_FASTEST instead of 0. All the call sites of those need updating together. For a test, I would check that square meters to and from "Sq. Yard" round-trips, and that 12005 m² still prints as 1 Hector 20 R 05.